In ChatActivityNew, the refresh layout is driven through short, unreadable method names (j0, c0, s) instead of the SmartRefreshLayout API. Hiding the input panel and keyboard also goes through a project-local helper, KeyboardUtils2, even though the kpswitch library is already imported. These calls should use the library's own named methods so the screen can be read and maintained, and so it lines up with the other chat, notice and article screens being moved to their libraries' real APIs. What the screen does must stay the same.

Today setupListeners turns refreshing off with refreshLayout.j0(false). The getNoMoreData observer checks refreshLayout.c0(), calls s() when that is true, and then calls j0(!aBoolean). Both the back-key handler in dispatchKeyEvent, on ACTION_UP with KEYCODE_BACK, and onTouch call KeyboardUtils2.hidePanelAndKeyboard(binding.inputPanel). The short names are unclear. From how they are used, j0 is probably the enable-refresh toggle, c0 the "is refreshing" query and s the call that ends a refresh. Nobody reading the file can tell that without looking them up.

I want to replace them with SmartRefreshLayout's named calls: setEnableRefresh, isRefreshing and finishRefresh. The hide call should go through KPSwitchConflictUtil.hidePanelAndKeyboard from cn.dreamtobe.kpswitch, which sits next to the KeyboardUtil import that is already there. I prefer using the library directly over keeping the local helper, because the sibling activities are moving the same way. ChatNoticeActivity and ArticleFragment swap adapter.h0/T/B/g2/m0 and refreshLayout.M for named methods, and swap their local helpers for library or app classes. I still need to check that KeyboardUtils2.hidePanelAndKeyboard does nothing extra beyond what the kpswitch version does. If it does, behaviour would change quietly.

The logic itself stays as it is. The observer still finishes a refresh that is in progress before it sets the enable state to the negation of the no-more-data flag. Refreshing still starts disabled. The back key still returns true only on ACTION_UP, so ACTION_DOWN still goes through to onKeyDown. onTouch still returns false so the list can keep scrolling. One edge case is a null Boolean from LiveData. Unboxing in !aBoolean could throw, and that was already true before. I also need to confirm that the mapping of j0, c0 and s to these names holds for the SmartRefreshLayout version the project uses. If c0 were actually something else, such as a loading check, finishing the refresh would misfire.

Once the import is gone, KeyboardUtils2 may have no callers left, and it can be removed after a project-wide search. A test should pin down three things. First, a true no-more-data value disables refresh and ends any refresh in progress. Second, a false value enables refresh. Third, the back key on ACTION_UP hides the panel without finishing the activity.